The date helpers call the ThreeTen formatter and date types through short, unclear method names such as h, o0, s, c0 and r instead of the library's readable public API. This makes the code hard to read and maintain, and it may not build against the library. The helpers should use the standard calls and keep producing the same formatted strings.

Each of the four helpers in DateFormats builds a DateTimeFormatter from a fixed pattern ("dd MMMM yyyy", "yyyy/MM/dd", "dd MMM yyyy"). It then parses the input string as a LocalDate or a ZonedDateTime and formats it. The calls go through names like DateTimeFormatter.h, LocalDate.o0, ZonedDateTime.c0, and s or r for formatting. These names don't say what they do. From how they are used, they probably match ofPattern, parse and format, so I am switching each one to that name. The patterns, the parse-then-format order and the return values stay as they are, so behaviour should not change. The other DateFormatter classes need the same fix for h, p and b, which map to ofPattern, withZone and format.

The offset helpers depend on ZonedDateTime.parse, so the input needs a zone or offset in ISO form, and the date comes from the input's own zone. The LocalDate helpers take plain ISO dates. Month names come from the formatter's default locale. Tests should check that formatLongDate("2020-01-05") gives "05 January 2020" in an English locale, and that formatSlashDateOffset keeps the date from the input's own zone.